In the password-reset dialog, the TextView behind the bottom link is held in a field named loginLink. The click handler for that view closes the reset dialog and opens the register dialog, and the view is looked up from "lanteza_id_tv_regist_normal". So the name says "login" while the link goes to registration. The same mismatch exists in the register-password dialog. Anyone reading or changing these dialogs could guess wrong about where the link leads. The field name should match what the link does, and behaviour should stay as it is.

In ResetPwdDialog, the bottom TextView is bound in the view-init code with the resource name "lanteza_id_tv_regist_normal". It gets the dialog as its listener in initListener and is cleared in unbindListeners. In onClick, a match on its id calls ActionRouter's closeResetDialog and then openRegisterDialog, and the comment there says the link opens the register dialog. Everything except the field name points to registration. The name loginLink misleads, probably because it sits next to the back button, which really does go back to login through UserSession.backToLogin.

The fix is a plain rename to registerLink. I am not changing the resource lookup or the router calls, because the behaviour is already what we want. Only the name is wrong. I could instead add a comment next to loginLink explaining the mismatch, but that leaves the confusing name in place and would make the existing comment in onClick carry even more weight. The field is private, so the rename only touches this class. It covers five spots: the declaration, the two listener methods, the id comparison, and the findViewByName assignment. If I miss any of them, the compiler will catch it.

RegisterPwdDialog has the same pattern, a loginLink bound to "lanteza_id_tv_regist_normal" whose click dismisses the dialog and opens the register dialog. I am renaming it the same way so the two dialogs stay consistent. Because nothing observable changes, a test only needs to check that tapping the bottom link in each dialog still ends up on the register dialog. It should also check that the submit and back buttons keep their current targets.